The record store that holds the saved game is named by a config field, `GameConfig.stringKeyA`, which says nothing about what it is for. Anyone reading the save, load or test code has to trace it back to learn that it is the save store. It should carry a name that states its purpose.

Today `GameConfig.stringKeyA` is set to "jhrms" in `GameInitializer`. `GameRecord` uses it to open the store for writing and reading the single save record. This test uses it to delete the save and to seed a tagged record before checking that a new game over an existing save asks first. Nothing about the name says "save store", so I am renaming the field to `saveStoreName`. I am only renaming. The value "jhrms" and the behaviour stay the same, so existing saves on a device still load.

The rename has to reach every reference at once: the declaration in `GameConfig`, the assignment in `GameInitializer`, the open calls and the doc comment in `GameRecord`, and both places in this test. `stringKeyB` also looks opaque, but I leave it alone for now because I have not confirmed what it names. I will grep for any leftover `stringKeyA` before building. The existing tests in `TitleMenuTest` should pass unchanged, since they create and delete the same store by the new name.